On the registration screen, choosing the camera for a profile photo does not work on current Android versions. The capture request hands the camera app a plain file location for profile.jpg, which newer systems refuse to pass to another app. Separately, after the permission prompt, the photo chooser opens only when exactly two results come back, so asking for a different number of permissions leaves the user stuck. Users should be able to take a photo and register with it.

Today the camera option builds a File for profile.jpg in the external storage root, stores Uri.fromFile(photo) in imageUri, and puts that same file:// URI in MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app in an intent probably throws, and the camera app has no permission to write there anyway. The fix is to give the camera a content:// URI from FileProvider.getUriForFile, using getPackageName() plus ".fileprovider" as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it.

I keep imageUri as the file URI rather than switching it to the content URI, because onActivityResult reads it back for the camera case and presumably expects a file path it can use to name and upload the photo. That way only the handoff to the camera changes. The provider still has to be declared in the manifest with that authority, along with a paths resource that covers the external storage root; otherwise getUriForFile throws. I need to check that.

In onRequestPermissionsResult for request 102, the check grantResults.length == 2 hard-codes how many permissions were asked for. Comparing against AppPermissions.length ties it to the array actually requested, so the chooser opens whenever every permission has a result and the first one is granted. A test should grant all the requested permissions and open the camera option. It should assert that EXTRA_OUTPUT has the content scheme, write a JPEG through that URI, deliver RESULT_OK, and check that the file name shows profile.jpg and that registration goes through with the photo.